Watching reward videos in the gems center never leads to a VIP offer. Users who keep watching ads for coins are likely candidates for VIP, so after enough rewarded videos, closing the watch-video dialog should show the VIP float dialog.

At present GemsWatchVideoViewModel's load listener, in onAdLoaded, returns early if the activity is finishing and otherwise calls AdManager.showRewardAdWithLogging. Nothing records that a gems video was watched, so VipDialogHelper has no count to decide on. I plan to call VipDialogHelper.incrementCount with its sourceGems source just before the ad is shown, after the isFinishing guard, so an ad that never displays does not count. I'm counting at load-and-show time rather than on reward completion, which probably means a user who skips early still counts. The close handler of the watch-video dialog has to consult the helper and show the VIP dialog; that part lives elsewhere and still needs a look, as does the threshold itself.

The GemsCenterTest flow should pin this down: after two watched videos, clicking ivClose shows the VIP dialog, and dismissDialog hides it again.